The recommend list's click handling can read a list that doesn't match what the adapter shows. The items are swapped on the background thread during loading, and a null or empty load wipes them out. Clicks should always map to the displayed rows.

Right now loadItems, which runs on the background thread, assigns pageApi.getPages() straight to fragment.items before returning it. The item click listener reads fragment.items on the UI thread. So it can see a new list while the adapter still shows the old one. Worse, if the fetch comes back null or empty, fragment.items is replaced anyway, even though the result-handling code skips updating the adapter and the cache. A tap then indexes into a list that no longer matches the visible rows, or into null.

I'll have loadItems just return the fetched list. fragment.items gets assigned in the result handler, inside the existing non-null, non-empty branch, right next to listAdapter.setItems. That way items and adapter always change together on the UI thread. Putting a guard inside loadItems instead wouldn't fix the timing problem. A test should check that a null or empty result leaves fragment.items unchanged. It should also check that a non-empty result sets fragment.items to the same list the adapter received.